Every request method in PaperViewModel inlines the same two lambdas inside safeLaunch: one that calls paperRepository and posts the result to a LiveData, and one that posts a LiveDataErrorBean to errorLiveData. The duplication makes each request's success and failure handling hard to read, reuse or test alone, and the view model reads differently from the study and products view models, which are being reworked the same way. Each request's block and error handling should become a named unit. The launch calls, their funcName and their params should stay as they are.

Today startDoPaper, getStudyFlowID, getMyAnswers, getExerciseExtraInfo, getPaperQuestions, getFeaturedExerciseNotes and deleteExerciseNotes all follow one shape. Inside safeLaunch on viewModelScope, block calls the matching paperRepository method and posts the result with postValue. onError posts LiveDataErrorBean(name, it) to errorLiveData. deleteExerciseNotes posts nothing on success. Two methods break the pattern. getMyExerciseNotes has an empty onError, with a comment saying failures are ignored and myNotesLiveData keeps its old value. updateExerciseNotes sets no onError at all, so a failure posts nothing to errorLiveData.

The problem is structure, not a wrong result. Each launch body is a small anonymous pair of closures, so none of it can be named, shared or tested on its own. Some error handlers already exist as classes in their own files, such as DeleteExerciseNotesErrorHandler, GetExerciseExtraInfoErrorHandler and GetMyAnswersErrorHandler, but they are private there, so the view model cannot use them. I make those classes internal, and any other handler class I use the same way has to be made reachable too. Then the view model passes an instance of each, built with this@PaperViewModel. Those three call viewModel.showErrorToast(it), and GetMyAnswersErrorHandler notes that failed responses stay silent. I still need to read each handler in full and compare it with the old lambda, which only posted to errorLiveData. A handler that toasts but never posts the error would change what observers of errorLiveData receive, so I have to make that difference deliberate or remove it.

I could fold everything into one generic helper that takes a repository call, a target LiveData and a name. The per-method bodies argue against that. getExerciseExtraInfo and getFeaturedExerciseNotes pass exerciseID as a separate argument next to params, getPaperQuestions takes a list, and the two note methods have their own error policy. So each request gets its own named block function, such as startDoPaperBlock, getMyAnswersRequest and getPaperQuestionsBody. For error handling I use a class where one already exists, and a small method like handleGetPaperQuestionsError where it does not. The funcName and params passed to safeLaunch stay the same, so any logging keyed on them is unaffected. I keep the comments in getExerciseExtraInfo and getFeaturedExerciseNotes but say "request" instead of "repository", since the call now goes through a helper.

The silent paths are the edge cases. getMyExerciseNotes now delegates to handleGetMyExerciseNotesError, and that method must still drop the failure and leave myNotesLiveData untouched. Once the explanatory comment leaves the call site, it belongs on that method. updateExerciseNotes now applies UpdateExerciseNotesLaunch to the builder. If that object sets an onError that posts or toasts, a failed update starts showing errors it did not show before, so I need to check what it configures. deleteExerciseNotes passes no funcName, and that stays as it is.

The results are still written with postValue, as before, so thread behaviour should not change, provided each new block function keeps using postValue. The study and products view models are moving the same way, with their own handler classes. Any shared helper or visibility change has to compile across those files, and all the new internal classes must stay in the same module as the view models that use them.

Tests should pin down the following for each request. On success, the repository result reaches the same LiveData as before, and deleteExerciseNotes still calls deleteExerciseNotes on the repository. On failure, the handler sends to errorLiveData exactly what the old lambda did, with the same name string, or the intended new behaviour if a toast is added. A failing getMyExerciseNotes changes neither errorLiveData nor myNotesLiveData. A failing updateExerciseNotes still posts nothing to errorLiveData. exerciseID still reaches the repository both in params and as its own argument for getExerciseExtraInfo, and only as an argument for getFeaturedExerciseNotes.